Several asset home page dashboard charts misbehave. The two stacked bar charts draw their series side by side instead of stacked, and they lose the intended series colours. Clicking a purchase-order or contract bar does nothing useful when the localized label contains an apostrophe. When the assets-by-state chart fails to build, the widget is left blank instead of showing a placeholder. Chart image files can stay open when encoding fails. Concurrent requests can put chart titles into the wrong slot. All of these should be fixed so the dashboard renders reliably and links correctly.

The two bar-chart builders create a `BarRenderer3D`. They call `setStackedBarColors(plot, request)` before `plot.setRenderer(renderer)`, and only then install the new renderer. A plain 3D bar renderer puts each series next to the others, not on top of them. The comment in the second builder already says "stacked series share one bar per column", so stacking is clearly the intent. The order of the colour call matters too. The colours are probably applied through the plot's current renderer, so whatever they set is dropped when the new renderer replaces it. I'll switch both builders to `StackedBarRenderer3D` with the same 8,8 offsets. I'll also move the `setStackedBarColors` call to just after `setRenderer`, so the colours land on the renderer that actually draws. I'll keep the other renderer calls as they are, such as `setDrawBarOutline`, `setMaximumBarWidth` and `setItemMargin`. `StackedBarRenderer3D` extends `BarRenderer3D`, so they still compile.

In the purchase-order and contract chart, the URL generator compares `colKey` to raw `bnd11.getString(...)` values. Elsewhere the file cleans bundle text with `replaceAll("&#39;", "'")`; the no-data message does this, for example. The category labels were probably built the same way. If so, any translation with an apostrophe never matches, and the click falls through to whatever follows the comparisons. I'll apply the same replacement to all six comparison strings: the three PO labels and the three contract labels. That matches the form the labels probably have in the dataset. The other choice is to store the escaped form in the dataset, but the axis would then show the entity text.

The second stacked chart, the one for assets by state, catches `Exception` and only prints the stack trace, which leaves the page with no chart. I'll make the catch block build an `SDResourceBundle` from the request and call `displayDummyChart` with the `sdp.inventory.assethome.assetsbystate` title. I build the bundle inside the catch because the one in the try block is out of scope there. The other builders should be checked to see whether they already fall back this way. This one clearly does not.

In the three pie-chart paths, the code opens a `FileOutputStream`, creates the buffered image and encodes it, then closes the stream at the end. If `createBufferedImage` or `encode` throws, the file handle leaks. On some platforms that also blocks a later `f.delete()` of that file. Wrapping the work in try/finally and closing in the finally block fixes this with little change to the code around it. Try-with-resources would be cleaner, but that depends on the language level the project targets, and try/finally works everywhere.

The comment on `fetchGraph` says a field must be set before dispatching, because every add* method builds its title attribute from graphNumber + "ChartTitle". A Struts `Action` is usually one shared instance, so two requests can overwrite that field between being set and being read. Passing graphNumber down as a parameter would be the cleanest fix, but it means changing every add* method signature. Making `fetchGraph` `synchronized` stops requests from interleaving there now. The cost is that chart building is serialized per action instance, which seems acceptable for a dashboard. Anything else that reads that field outside `fetchGraph` still needs a look.

Tests should cover several things. The two stacked charts should use a `StackedBarRenderer3D` whose series paints match what `setStackedBarColors` assigns. The URL generator should return the contract link and the PO status for labels that contain an apostrophe. A forced failure in the assets-by-state builder should still set the dummy-chart attributes. An encoder that throws should not leave the output stream open. Two concurrent `fetchGraph` calls with different graph numbers should each get their own title attribute.